The cache provider classes in app.di2, starting with ExchangesCacheProvider, implement an interface and call a helper whose names (z9.c_2, z9.g_2.d) say nothing about their purpose. They should use Dagger's own factory contract and provider null check, so the wiring is readable and consistent.

Today ExchangesCacheProvider.provide() takes the cache from NetworkModule.INSTANCE.provideExchangesCache(), passes it through z9.g_2.d, and casts the result back to ExchangesCache. The class implements z9.c_2. What those two do is unclear from their names, and the Javadoc only repeats them. The same pattern appears in the other providers in app.di2: user, shifts, van, people-working and count caches, the API providers, and RetrofitProvider. I want them all to move together rather than leave a mix.

I'll make the class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. That is Dagger's standard check that a provides method did not return null. I'm assuming z9.g_2.d does the same check, but I still need to confirm that. If a null cache comes back, it should now fail with a NullPointerException. The cast and the NetworkModule call stay as they are, and the Javadoc should name the new check. The API providers also need their ShiftApi-style imports pointed at app.schedule.api. Any other uses of z9.c_2 or z9.g_2 elsewhere still need a look. A test should check that provide() returns exactly the instance NetworkModule hands out.